The "I try everything" achievement often stays locked after a player has finished all three modes. The unlock on the match result screen only fires if a Google connection was already reported before the screen opened. The achievement should unlock whenever the conditions are met and the screen's Games client connects. Screens should also stop holding their Games connection once they are no longer visible.

Right now LogroJugarTodo in ResultadoPartido runs from onCreate. It checks the three mode flags together with MusicService.conectadoGoogle, a static flag that only the connection callbacks set. If no earlier screen reported a connection, the check fails. The activity's own client only finishes connecting later, in onConnected, and nothing re-runs the check there, so the unlock is lost. I'll gate the check on mGoogleApiClient.isConnected() and also call LogroJugarTodo from onConnected. That way whichever of the two runs second with a live client does the unlock. I'm not keeping the static flag because it can be true while this client is still disconnected, and unlock needs this client. A second unlock call is probably harmless, because unlocking an achievement that is already unlocked changes nothing.

Start_Desafio has the same pattern for CountDesafios and LogroJugarTodo, so it gets the same treatment. Each activity connects in onStart but never disconnects, so I'm adding onStop disconnects here and in the other screens. The existing test should seed FLAG_VSJ2 and FLAG_DESAFIO in the preferences and assert achievement_i_try_everything once a match is won.